Delayed item and mob effects (the Displacer scatter, the pipe-shot flight, mutato and melee-hit delays) register a server tick listener on every use and never remove it. The listeners pile up and keep counting forever. Each delay should end once it has fired. The Displacer's chat-command strings should also be fixed: the end rod particle name is wrong, and the arrival sound should play for each nearby player.

Right now DisplacerPlayerFinishesUsingItemProcedure's startDelay registers a lambda with ServerTickEvents.END_SERVER_TICK. Fabric gives no way to unregister, so the lambda counts ticks on every server tick for good. Only the ticks == 1 check stops it from firing again. Every use leaks one listener, and the other delayed procedures probably do the same. I will move these delays onto the mod's own ScreamingsawesomeartifactsMod.SERVER_TICK_LISTENERS collection, which the mod drives each tick. Each listener becomes an anonymous EndTick so it can call remove(this) after it fires; a lambda has no usable `this`. Removing during iteration means the collection must tolerate that, which I still need to check. Tests share static state, so ModTestBase clears the collection in setUpWorld.

In MagicItemsTest I am also correcting the expected command strings. The particle id is end_rod, not endrod. For the arrival sound, "execute at" keeps @s as the user. "execute as @a[...] at @s" makes each player in range the target at their own spot. After the Displacer's effect lands, the test should assert that SERVER_TICK_LISTENERS is empty. The other tests should do the same. The pipe shot test also checks that its delay is still pending after four ticks and is gone after the fifth.